When the app asks to bind a device before any device has been found, the auto-bind drive sends back nothing at all. The caller is left waiting with no answer. The caller should instead get the existing "no device" result code, "3", so it can react properly.

Right now the handler takes deviceslist.get(0) without checking. With an empty list, get throws, the catch block prints the exception, and no message goes back. The comment above the call says as much. bindDevice already has a way to answer "no did": it sends "3" when the did is null or empty. An empty device list is really the same case, since with no device there can be no did.

I could add a separate empty-list branch in the handler that sends "3" directly. I'd rather pass null into bindDevice and widen its first guard to include xdevice == null, so one branch decides the "no did" answer. The uid and already-bound checks after it still run only when there is a device. The stale comment has to be rewritten to match. A test should call bindDevice after searchDevice but before airLink, when no device exists yet, and expect "3" rather than silence.